Layout code in several places sets view sizes with bare integers such as -1 and -2. Readers have to remember what those numbers mean, and some spots carry comments just to explain them. Sizes should be written so their meaning is plain at a glance, with the same behaviour as today.

In DiscountActivity, the top content layout's FrameLayout.LayoutParams get a height of -2, and then the params are set back on the view. The value -2 is the framework's wrap-content value, but that is only clear to someone who knows it. The same pattern shows up across the codebase: LayoutParams built with (-1, -2), (-1, -1) or (-2, -2), in both Java and Kotlin. A few of those spots have comments whose only job is to decode the numbers. I'll use the named constants (MATCH_PARENT, WRAP_CONTENT) from the matching LayoutParams class, or from ViewGroup.LayoutParams, which holds the same values.

Behaviour does not change, since the constants resolve to the same integers. So the real risk is a typo that swaps match and wrap, and I'll check each replacement against the old number. The comments that only explained the magic values can go. Other comments, such as the RTL margin note, stay. Other literal sizes in this file, for example around getSpace1's params, probably need a look as well. No new test is needed beyond the existing layout behaviour.